Logging in the app goes through several differently named logger classes in different packages, such as ui.Logger, cz.privelor.app.utils.ErrorLogger, LogUtils and others. We want one logger that every screen and view uses, so that log output and error reporting behave consistently and callers stop depending on scattered helpers.

In UserProfileView, the view imports ui.Logger and also cz.privelor.app.utils.ErrorLogger. The only call to ErrorLogger is ErrorLogger.logThrowable(e), in the catch for VirtualCardLibException while it sets up the profile and email visibility. Other files do the same through LogUtils, cz.privelor.app.utils.Logger or logging.Logger. The consolidated class is app.ui.Logger. It already offers logThrowable, so this file only needs its import pointed at app.ui.Logger and that one call switched to Logger.logThrowable. The ErrorLogger import then goes unused and can be dropped.

I am moving callers onto the existing class rather than wrapping the old helpers, because keeping both means two sets of behaviour. Any other uses of the old ui.Logger elsewhere in this file still need a look to make sure the methods they call exist on app.ui.Logger. Alias overloads are being added there for callers that use other method names. A test should check that a VirtualCardLibException thrown during setup is still caught and passed to Logger.logThrowable, and that the view does not crash.